Across the service and repository classes, the unpaged list methods copy entities into a local VO list variable and then immediately return it. Static analysis flags this redundant variable. The warnings should be cleared with no change in behaviour, so the codebase stays consistent and free of noise.

In AuthParamLoseBookServiceImpl.list, the code selects entities with authParamLoseBookDao.selectByModel(model). It converts them with BeanUtils.beansCopy, casts the result to List<AuthParamLoseBookVo>, stores it in authParamLoseBookVos, and returns that variable on the next line. The local adds nothing: it is never read except by the return. It is the same "assign then return" pattern a linter reports. I will return the cast expression directly. The explicit cast stays, though it is not needed for the return type to compile, just as the sibling classes that return BeanUtils.beansCopy without any cast show that the raw (List) casts are not needed either. Keeping it means no new unchecked-conversion warnings appear.

The same pattern recurs in many list methods, for example QzyhJobServiceImpl, ParamTradeServiceImpl, RuleRiskDefineServiceImpl, and PsDCorpaccbookRepo, where CollectionUtils.addToList is the wrapper. I will make the same inline edit in each and keep each call and cast exactly as it is. Since only the local variable goes away, the existing tests for these list methods should pass unchanged. Nothing new needs pinning down.